Two template widgets misbehave. With the tab widget, after visiting later tabs and tapping back to the first one, the pager holds more page views than it should keep, so pages pile up. With the video widget, when the embedded player asks for fullscreen the way the platform really calls it, the player does not cover the window. Both should behave, and tests should hold them.

The tab test already moves to the third tab and checks selection and text colour, but never returns. I suspect the tab and pager code adds page views as tabs are visited and does not drop the ones the pager no longer keeps. Going back to the first tab should leave exactly two children in the pager, probably the current page and its neighbour. So I will tap the first tab, let the main looper idle for a second so paging settles, and then assert that count.

For video, the test only checks the loaded URL. A fullscreen request arrives through the WebChromeClient's two-argument onShowCustomView, and the callback can be null. The present client probably handles only another variant, or needs a non-null callback, so the player view never reaches the window. The fix must accept the real call and a null callback, put the player view in a container, and add that container straight to the activity's decor view. The test builds a plain View, calls onShowCustomView(player, null), and checks that the player's parent's parent is the decor view.